Sharing a recipe sends a fixed placeholder text, "This is my text to send.", instead of the text passed in. A hydration of 78 or 79 gives a wrong yeast correction, and an entry of only "." is not read as zero. Each result should be correct.

In misc, _sharetext builds an ACTION_SEND intent, wraps it in a "Share Via" chooser and always puts the placeholder string in EXTRA_TEXT, so the _textend argument is ignored. The existing test calls it with an empty string and only checks that a chooser starts, so this was never caught. The yeast factor table lists cases 78 and 79 with case 60 at 0.97. Its neighbours 73–77 use 0.87, so those two entries are probably misplaced. I'll move them into the 0.87 group instead of adding a special case. _cint returns 0 for "" and "-", but "." probably reaches the numeric parse and fails there, so I'll add it to the same early return.

In the tests, I'll pass a real string such as "La mia ricetta" to _sharetext. Then I'll read the intent wrapped inside the chooser and check that its EXTRA_TEXT equals that string. The hydration test should also set 78 and check the new yeast value, " 2.63". MiscTest should check that _cint of "." returns 0.